The circuit table container hard-codes its inventory slot indices: 0 for the board and 1 + i for the components. If the tile's inventory layout ever changes, the GUI slots silently point at the wrong stacks. The container should take its slot layout from the tile so the two stay in sync.

Right now ContainerCircuitTable builds one SlotItemHandler on tile.inventory index 0 for the board. It then adds one slot per entry in GuiHandler.CIRCUIT_COMPONENTS at indices 1 + i, and finally a ResultSlot. Those numbers only hold by agreement with whatever TileCircuitTable does internally. Nothing ties them together, so a reordering in the tile would compile fine and just misroute items. The reconstructor, chunk miner and port code are getting the same treatment, with magic numbers replaced by constants owned by the tile or, for the port code, by TileMachine.

I'll reference TileCircuitTable.BOARD and TileCircuitTable.COMP_FIRST in place of 0 and 1. Those constants need to exist in the tile, and the tile's own handling should use them too. I'm keeping the component loop bounded by comps.length rather than a tile count, since the GUI frames drive positions. It's still worth checking that the number of frames matches the tile's component slot count. A test should confirm the board slot maps to BOARD and component slot i maps to COMP_FIRST + i. Any shift-click ranges elsewhere in the container probably need a look too.